The AI expansion helper no longer builds against the current Pigeon host interface or the expansion trial helper. It must compile and keep returning the expansion limit and count, and keep forwarding event logs, so the Flutter AI expansion screen keeps working.

Right now AIExpansionHelper reads the limit and count by calling ExpansionTrialHelper.getExpansionLimit() and getExpansionCount(). It also overrides logEvent(key, params) from the Pigeon host API. Those names no longer line up with the code it depends on. ExpansionTrialHelper probably exposes these values as Kotlin properties now, expansionLimit and expansionCount, so the getter-style calls don't resolve. The host interface probably names the event hook logFirebaseEvent, so the old override no longer overrides anything. A wave of similar renames is landing elsewhere, so I'll keep this to name alignment only.

I'll switch to property access and still convert with toLong() for the NonNullReply<Long>. I'll rename the override and keep its body as it is, so params are still copied into a HashMap before AIHelper.reportEvent. Any Dart caller of the old method name probably needs a look too. A test should check that the limit and count replies carry the helper's values, and that the renamed hook forwards the key and a copied map.